This round fragment no longer compiles against the current tab-strip colouring interface and base class: the per-position colour callback has a different name, and `isAdEnabled` is marked as an override of something that probably no longer exists. It should build again and still paint every tab indicator the same white.

Right now the fragment sets `tabColor` from `R.color.white_100` in its view-creation code, but only when both `event` and `round` are non-null. It hands that colour back from `getTabColor(int position)` and ignores the position. The colouring interface it implements (probably the sliding tab layout's) now expects `getIndicatorColor(int)`. So the old method overrides nothing, and the interface method is left unimplemented. I am renaming the method and keeping its body as it is. The comment in `onCreateView` that names the callback needs the same update. When `event` or `round` is null, `tabColor` is still never set, same as before.

`isAdEnabled` carries `@Override`, but the superclass probably no longer declares it, and that is a compile error. I could bring the method back on the base class instead. Sibling fragments, though, are dropping the annotation on their own leftover hooks (`shouldAddToBackStack`, `isPcPage`, `isSwipeEnabled`). So I am doing the same here and keeping it as a plain method returning false. Whether anything still calls it needs a look. A check should confirm that the indicator colour is the same white for every position.